The ViewBinding class for the contact list screen, along with its sibling bindings for the item, account and reminder lists, calls Butter Knife through unclear single-letter names: `c.c`, `c.b`, `c.a`, a listener class `b` with a method `a(View)`, and an `a()` override of `Unbinder`. These names do not match the Butter Knife API the app builds against, so the bindings cannot compile or link reliably and are hard to read. The bindings should use the library's real public API so that view lookup, click handling and clearing work as the library intends.

The constructor of `ActivityContactList_ViewBinding` binds plain fields with `c.c(source, id, description, Class)`. These fields are toolbar, etSearchCustomer, rcvCustomer, emptyview, ivSearch, customerSearchView and adView. The two views with click handlers, ivCloserSearch and add_new, take a different path. The code fetches each one with `c.b(source, id, description)`, casts it with `c.a(view, id, description, Class)`, keeps it in viewIvCloserSearch or viewAddNew, and gives it an anonymous `b` whose `a(View)` calls `onIvCloserSearchClicked` or `onViewClicked`. The class then overrides `a()` as its `Unbinder` method. That method throws IllegalStateException with "Bindings already cleared." when target is already null.

These names are the problem. `Unbinder` declares `unbind()`, not `a()`. The library's click helper is `DebouncingOnClickListener`, with the abstract method `doClick(View)`. The lookup helpers live in `butterknife.internal.Utils`. As long as the bindings refer to `butterknife.c.*`, they probably fail to resolve against the real artifact, or at best depend on something outside the library's contract. The argument shapes make each call's meaning clear. Calls that take a root view and a Class map to `findRequiredViewAsType`. Calls that take a root view and only a description map to `findRequiredView`. Calls that take an already-found view and a Class map to `castView`. The anonymous listener maps to `DebouncingOnClickListener` with `doClick`, and `a()` maps to `unbind()`.

In this file the `butterknife.c.b` and `butterknife.c.c` imports go away. I replace them with imports of `DebouncingOnClickListener` and `Utils`, so the body stays short. The sibling bindings use a fully qualified `butterknife.internal.DebouncingOnClickListener` and import only `Utils`. Either style compiles, and I keep this file's existing import-based style. I could also move these screens off Butter Knife entirely. That would rewrite the activities as well, though, and the need here is only to make the existing bindings use the real API. Arguments, ids, description strings and field types all stay exactly as they are, so the error messages for a missing view or a wrong type stay the same.

Edge cases are few but real. After the rename, `unbind()` must still fail on the second call. The null check and `this.target = null` come before anything else, and I leave them in place. The rest of the unbind body probably nulls the fields and clears the listeners on viewIvCloserSearch and viewAddNew. That part still needs a look for any leftover short-form call. The library's `doClick` is only reached through its debounce gate, which can drop a rapid second tap. I should confirm that `onIvCloserSearchClicked` and `onViewClicked` don't rely on every tap getting through.

The same rewrite applies to the item, account and reminder list bindings, and probably to other `_ViewBinding` classes in the project. I should search for any remaining `butterknife.c.` references and any `Unbinder` implementations still overriding `a()`. Callers probably invoke the unbinder in `onDestroy`. If any call site still calls `a()` on the unbinder, it has to move to `unbind()`.

A test should pin down four things. The app compiles against the library with no `butterknife.c` references left. After binding the contact list activity, every field is non-null and has the expected type. A click on ivCloserSearch calls `onIvCloserSearchClicked` once, and a click on add_new calls `onViewClicked` once. Calling `unbind()` twice throws IllegalStateException with "Bindings already cleared.".